The bean enums, FeedbackProblemType among them, build and expose their entries through an unclear type, w2.a_2, and a helper from kotlin.enums.a_2. This is hard to read and probably doesn't resolve cleanly. They should expose a properly typed, standard Kotlin enum-entries list instead.

Right now FeedbackProblemType keeps a static $ENTRIES field typed as w2.a_2. It is filled once from values() through a_2.a(), imported from kotlin.enums.a_2, and getEntries() returns it under that same opaque type. Callers get back something whose element type isn't stated, so they probably have to cast. The names also tell a reader nothing. I want the field and the getter to use the standard kotlin.enums.EnumEntries parameterised on the enum. The field should be built with EnumEntriesKt.enumEntries(values()), so callers get a typed, ordered list of constants.

MediaEntityType and Feature have the same pattern, so I'm updating all three the same way. Otherwise the package ends up with mixed types. Any caller of getEntries() that casts or names w2.a_2 still needs a look. A test should check that getEntries() has the same size as values() and holds the constants in declaration order.